On Android 8.0 (API 26) and newer, the media library control listener service and the location update service never start from the main screen. The features that depend on them quietly do nothing on modern devices. Both services should run on every Android version.

Right now MainActivity builds intents for MediaLibCtrlListenerService and LocationUpdateService in its setup code. It calls startService only when Build.VERSION.SDK_INT is below 26. On 26 and above the intents are built and then never used to start anything. Neither service is bound here, so on newer devices nothing brings them up at all. The version gate probably came from the background-execution limits in Oreo. Those limits apply to starting services from the background. This call runs while the activity is being set up, so the app is in the foreground and a plain startService should be allowed.

I will drop both guards and call startService unconditionally. Switching to startForegroundService would be the other route, but that requires each service to post a notification promptly. A plain start from a visible activity doesn't need that. Build may then have no remaining uses, so I'll check whether its import is still needed. I'll also check that the matching stop calls and each service's manifest entry behave on all versions. A test should confirm both services are running after MainActivity starts on API 26 or higher, as well as on older APIs.